In the file manager activity, the cursor is closed only on old platforms, and that check compares the SDK version against a bare 14. The intent is hard to read. The check should name the platform release it means, matching the cleanup of other magic numbers elsewhere in the app.

The two methods that build the fileBeans lists from a cursor both end by closing the cursor, but only when Build.VERSION.SDK_INT is below 14. The comment above the first check explains why: managedQuery ties the cursor to the activity, so on API 14 and later the activity owns it. The bare 14 gives a reader nothing to recognise. The same cleanup is going on in other places, where the 4 in a key handler becomes KEYCODE_BACK, the Calendar field 5 becomes Calendar.DATE, and the editor action 6 becomes IME_ACTION_DONE. Here that means comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH.

That constant has the value 14, and the comparison stays a strict less-than. So the close still runs only below ICE_CREAM_SANDWICH, and nothing changes at runtime. Both call sites have to change together so the two methods stay consistent. The existing comment can stay as it is. There is nothing new to test beyond checking that the cursor lifecycle behaves the same on both sides of the boundary.